Several view holders, adapters and fragments bind their models with bare integer IDs such as 101 and 153. These numbers are assigned by the data binding compiler and can shift whenever layout variables change, which would silently bind the model to the wrong variable. Each binding should instead refer to its variable by name, so that a shift either still works or fails at compile time.

In NewsItemViewHolder.bind, once accepts(model) passes, the code calls binding.setVariable(101, model), and the comment says this is the variable id of the cell model. The same literal appears in ForecastOneDayFragment, MPCategoryAdapter, FriendsAdapter, MyProductsAdapter, BallisticBulletAdapter and DashboardMyProductsCardView. The friend edit, request and invitation adapters use 153 for their viewModel variable. These ids come from the generated BR class. They change whenever a variable is added or renamed anywhere in the project's layouts. setVariable returns false on a mismatch rather than throwing, so a stale number probably fails quietly.

I will import de.melledor.spo.hunting.BR and pass BR.model here. The 101 sites get BR.model and the 153 sites get BR.viewModel, so the layouts have to declare variables under exactly those names. A test should bind a news cell and check that the model reaches the layout, for example by asserting that setVariable returns true.